Removing a bookmark from a recent location only deletes it on the backend. The local copy stays stored, so the place still shows as a favourite after the user has removed it, and the app and the backend disagree. Once the backend delete succeeds, removing a bookmark should also clear it from the locally stored favourites.

In BookmarkLocationHandler, the delete branch calls apiService.deleteBookmark(bookmarkId) and then chains dao.saveBookmark(favorite). That re-inserts the favourite the user just removed, so the local favorite_location table keeps the row. The DAO has no way to delete a single bookmark. It only has the timestamp-based cleanup ("DELETE FROM favorite_location WHERE timestamp < ?"), which is the wrong tool here. I'm adding an abstract deleteBookmark(FavoriteLocationEntity) on LocationDao. LocationDaoImpl implements it with a shared "DELETE FROM favorite_location WHERE bookmarkId = ?" statement, built the same way as the existing shared statements: acquire the statement, bind the id, run it in a transaction, and release it in finally. It is wrapped in Completable.fromAction so it chains after the API call. Then the handler swaps saveBookmark for deleteBookmark.

I key the delete on the bookmark id because the handler already relies on that id for the backend delete. bindString probably fails if the favourite has no bookmark id, and that should still be checked. Because of andThen, a backend failure skips the local delete and leaves the row, which seems reasonable. A test should save a bookmark from a recent, delete it, and wait for the stored favourites to become empty.